The config parser turns each add-on widget's "type" string into a bare integer such as 1, 2, 4 or 22. Nothing in the parser says what those numbers mean. They can drift from the type values the rest of the app checks against, and a typo would go unnoticed. The mapping should point to the app's own named add-on type definitions instead of magic numbers. Every type string must still produce exactly the same type value as today, and unrecognised types must still be added with their default type.

In the add-on parsing loop, the parser checks the widget's type string against a chain of literals: "slider", "grid", "recent", "categoryGrid", "smartBanner", "footerView", "space", "simpleList", "horizontalProductsList", "horizontalDynamicList", "header", "categoryTree", "html", "crumbview", "video", "countdown_timer" and "video_list". For each match it calls setAddOnType with a hard-coded integer. The numbers are 1, 2, 4, 6 through 13, 15, 16, 17, 19, 21 and 22. Readers have to cross-reference them by hand, and anything that later renumbers the types would silently break this mapping. The code that consumes these types probably compares against AppConfig's named constants, so the parser should use the same names.

I'll replace each literal with the matching AppConfig constant and leave the string comparisons and branch order alone. Several names don't echo the type string, so I have to match them by value, not by guessing from the name. "categoryGrid" maps to IMAGE_GRID, "smartBanner" to BANNER_ADDON, "categoryTree" to TREEVIEW_ADDON, "crumbview" to BREADCRUMB_ADDON and "video" to VIDEO_BANNER. I still need to confirm in AppConfig that each of these constants holds exactly the number it replaces. I could turn the chain into a map or a switch, but that is a bigger change than this calls for, and the goal here is only to name the values without changing behaviour.

The fallthrough stays as it is. The comment above the chain says an unmatched type keeps the AddOnWidget default type and is still added, and the call to addonList.add(widget) after the chain is untouched. Numbers the chain never assigns, such as 3, 5, 14, 18 and 20, stay unassigned here. I should not add branches for them just because AppConfig may define constants at those values. Since only this file changes, all the constants I reference must already exist in AppConfig with compatible integer types. If any is missing, or typed differently from what setAddOnType expects, compilation will tell me.

A test should feed each of the seventeen type strings through the parser and assert the resulting add-on type. The assertions should use the old literal values, not the constants, so that a constant whose value differs would be caught. A second case should pass an unknown type string and check that the widget is still added with its default type.